The store list in the store finder still takes its dependencies from the old app-wide dependency graph and uses the old store-status types. The rest of the store finder, including the map screen and the store detail view, now gets them from the store finder's own component and uses one shared temporary-closure model. The list should do the same. Otherwise it depends on wiring that is going away, and the list can disagree with the detail view about whether a store is temporarily closed today or only will be.

Right now `StoreListView` gets its graph from `DependencyGraphs.instance.graphFor(context)` and casts it to `DependencyGraph`. From that graph it takes `syncProvider` for the closure use case and `apiClient.timeProvider` for the clock, then runs the clock through `checkProvided`. When binding a store it calls `getStatus(store)` and hides the opening hours only when the result is `Closed`. `StoreDetailView` and the fragment already use `StoreFinderFactory.getComponent(context)`, the clock is exposed as `clockSource`, and the use case is now an operator `invoke(store, today)` that returns a `TemporaryClosure`.

I'll switch the imports and the three call sites and alias the new names to the old ones, so the binding body stays the same. That is the same aliasing the detail view and adapter already use. The mapping needs care. The old `Closed` maps to `TemporaryClosure.Closed`. The old `Open`, meaning no closure, maps to `TemporaryClosure.None`. The old `Reopening` maps to `TemporaryClosure.Open`, which means a closure is coming while the store is still open. With these aliases the rule "only Closed hides the opening hours" still holds. I also need to confirm that `support.applySettings`, `setVisibleIf` and `getColorCompat` have the same signatures and behaviour as the helpers they replace under the old names. `checkProvided` in particular must still reject a missing clock. The cast can still throw ClassCastException if the component is some other type.

Tests should pin down the use case boundaries. No closure gives None. A today after `end` gives None. A today before `start` gives Open with the upcoming text. A today equal to `start` or `end` gives Closed, because both comparisons are strict. Separately, the list view should hide opening hours only for Closed. The call still relies on the default `LocalDate.now()` and ignores the injected time provider. That probably deserves a look.